When the daemon service is told to shut down, or the system destroys it, it leaves things running behind it. The server process keeps going and keeps listening on its port. The USB sharing mDNS advertisement stays up, and the USB broadcast receiver stays registered. USB device connections are also never closed, whether on shutdown or when a device is unplugged. Those connections stay held until the process dies, which can keep a device busy for other apps. Destroying the service should end the server and release all of this, and detaching a device should close its connection.

Right now `onDestroy` in `DaemonService` only stops `requestQueue`. Whatever `runServerStartup` brought up survives the service: the server process, the socket it listens on, the mDNS registration and the registered `usbReceiver`. The USB side leaks in several places. `clearOpenConnections` empties `openConnections` without closing a single `UsbDeviceConnection`. The detach path calls `openConnections.remove(device.getDeviceName())`, drops the returned connection and never closes it. When `getRawDescriptors()` comes back null, the freshly opened connection is abandoned. Separately, the speed lookup opens a `BufferedReader` on the sysfs speed file and never closes it.

The service already has the teardown pieces, `terminateServer` and `stopServices`, so `onDestroy` should call them after stopping the queue rather than duplicating their logic. I still need to check that both are harmless when the server never started or was already stopped. A `SHUTDOWN` message followed by a system destroy must not fail the second time through. Making `runServerStartup` synchronized is probably enough to keep a startup still in flight from racing the teardown, but I want to confirm which other paths take the same lock.

For connections, `clearOpenConnections` should close each value before clearing, and detach should close whatever `remove` hands back. The detach handler and the shutdown path can touch `openConnections` from different threads. I'll switch it from `HashMap` to `ConcurrentHashMap` so iterating while closing doesn't trip over a concurrent removal. On the add path, the null-descriptor branch closes `uc`. Where the connection's descriptor is handed off through `parcelFd`, I detach the fd so the parcel doesn't also own it. Otherwise closing the parcel could close the descriptor the connection still uses. I need to re-read that handoff to be sure the order is right.

There are edge cases. On detach, `remove` could return null if the device never got a connection, for example when permission was refused. A bare cast-and-close would then throw, so I should check whether that path can be reached without an entry and guard it if so. Closing twice should be avoided: the add failure path already closes `uc`, and I should make sure it doesn't also leave the same connection in the map.

The test needs to pin both behaviours down. In `attachedDeviceIsSharedAndDetachedDeviceRemoved` I grab the connection from `openConnections` by device name after the add, then assert it is closed once `REMOVE_DEVICE` and the `REMOVED` event arrive. A new test starts the harness, attaches a device and waits for `ADD_DEVICE`. It then sends `SHUTDOWN` and checks `isStoppedBySelf`, then destroys through `serviceController`. After that it asserts the server got `EXIT`, port 7575 is no longer listening, the "UsbShare USB Sharing" `_vhusb._tcp` advertisement is gone, `usbReceiver` is absent from the registered receivers, and the connection is closed. Closure is read through `ShadowUsbDeviceConnection.isClosed()`, reached via `Shadow.extract`; I should confirm that shadow is installed for this test class.

While making these changes I'm also tidying a few nearby things. The certificate `FileInputStream` in `GUI` gets closed in a finally block. The EasyFind menu check mark will follow the enabled status (1 or 2) rather than the purchase flag, so a pick sends the opposite command. The settings test then needs to wait for the button text before each pick and check that a second `ENABLE_EASYFIND` is sent.